The job tests stub the users/me/headerExt endpoint with an empty data object. A real response carries a header title and a sub_header list. Each stub should return a realistic header payload, so the tests exercise the same code path the app takes against the real backend.

Right now StoreDetailJobTest's backend stub answers GET users/me/headerExt with {"data":{}}. There is no header object and no sub_header array. Whatever consumes that response during the job probably either skips its work or depends on null handling. Either way, the test setup doesn't resemble the real shape. GameJobTest and StoreFiltersJobTest have setup blocks with the same empty stub, so they all need the same fix. I'm going to use one shared payload: a header whose title is "Hello Sam", plus an empty sub_header list.

I'm choosing an empty sub_header over a populated one. It keeps the fixture minimal while still supplying the key, so the tests stay focused on store detail, games and filters rather than header rendering. The other routes, including the pages/7 store payload, stay untouched. A test asserting the header title would pin this down. That coverage probably belongs elsewhere, but I should check that nothing now trips on the non-empty header.